Wrapping a node that sits in a multi-child container (a Grid, Row or Stack) loses its place. With wrapInRow, wrapInColumn or a replace, the new wrapper is appended at the end of the container's children instead of taking the original slot. It also loses the grid position (x, y, width, height), because the old node's layout data is dropped when it is taken out. A wrap should leave the layout looking the same, with the wrapper where the node was.

Right now the branches of wrapInRow and wrapInColumn that handle a child inside a MultiContainer call setAttached(child, true), build the Row or Cell, add the child to it, and then call multi.addChild on the wrapper. addChild appends, so the wrapper moves to the end of the list. Passing release as true means detach clears the child's data and gives it a fresh PositionView, so nothing carries its grid position across. replaceWith has half the fix: it copies the old view onto the new node before detaching. It still calls addChild, though, so the order breaks there as well. In the branch that swaps a multi container for a new parent, the index is read up front and insertAt is used, but the parent never receives multi's position.

I want a single path. replaceWith should read indexOf(oldChild) before detaching and use insertAt at that index. wrapInRow and wrapInColumn should go through replaceWith(child, wrapper) and only then add the child to the wrapper. The container-swap branch needs setPosition from multi.getData().getView(). In every case the view has to be captured before setAttached(…, true), because detach replaces the view and nulls the data. The child gets new Data from the wrapper when it is re-added, which is correct. Tests should check that grid.getChildren() keeps its order after a wrap, and that pos(wrapper) reports the old x and maxY. Wrapping inside a Row should keep the child count and put the wrapper in the middle slot.